The MakeBuyTest setup fakes a logged-in user by writing a hard-coded token ("token-1"/"ref-1"/7L) straight into the local login session. The buy-flow tests should run as a user who is really signed in against the backend, so that they exercise the server instead of a fabricated session.

Today setUp calls LoginHelper.INSTANCE.saveLoginSession with a fixed token, refresh token and user id. That token means nothing to the server, so any request MakeBuyTest triggers either fails authentication or depends on stubbed responses. The sibling tests are moving the same way: QuicklyAccountTest, PlanAddTest and FamilyPropertyActivityTest now sign in through ApiStandIn.signInApp with a phone number, and PlanAddTest and FamilyPropertyActivityTest wait for real server results with ApiStandIn.await. I do the same here and sign in with "13800002594", a number different from the ones the neighbouring tests use. That probably keeps each test's server-side data apart, so bookings or plans made in one test do not leak into another.

The call goes in setUp, the same place the old session write sat, so every test in the class starts signed in. I still need to check whether the LoginHelper import has any other use; if not, it can go. Any assertion in this class that relied on the fake token or on values injected by hand may need to wait on real data with ApiStandIn.await. The tests should pin down that the buy flow works against the signed-in account.